In MediaRequestUtil, the static field that holds the value read from "3KWAN_ChanleId" and sent as "from_id" is named chanleId. That name is misspelled and easy to confuse with channelId, which holds "3KWAN_Platform_ChanleId". The field should be renamed to match the parameter it feeds, so readers stop mixing up the two values.

Today the class keeps two statics with nearly the same name. channelId is filled from "3KWAN_Platform_ChanleId". chanleId is filled from "3KWAN_ChanleId" and is only ever sent as the "from_id" request parameter. Anyone reading the code has to trace each one to tell them apart. Calling the second field fromId ties it to the key it is sent under. I'll rename the field and leave the metadata key string alone, because that key is external configuration. The rename covers only the declaration, the otherParams.put("from_id", …) call and the assignment in the bundle-loading code. The transmitted values stay exactly the same.

The field is public static, so other classes may read MediaRequestUtil.chanleId directly. I still need to search the project for such references and update them, or the build breaks. This sits alongside similar renames elsewhere: mInstance in TouTiaoLog and platId in ApiRequests. A test should check that, after the bundle is loaded, "from_id" still carries the "3KWAN_ChanleId" integer and does not carry the platform channel id.